The proxy cache factory for video playback talks to the video cache library through single-letter names: a listener type called `b`, a builder called `HttpProxyCacheServer.b`, a callback called `HttpProxyCacheServer.c`, and calls like `builder.a(6)` or `mSharedProxy.c(url)`. It is impossible to tell what the code sets up or cancels, and it is fragile against the library's real API. The factory should use the library's descriptive names throughout, and keep the same behaviour: the same cache setup, connect reporting, listener unregistering and cancelling.

Today the factory builds its `HttpProxyCacheServer` through a builder whose calls are all overloads of `a`: one takes the integer 6, one takes a `File` from `PathUtil.getDirPath(".cache")`, one takes the report callback, and a no-argument `a()` produces the proxy. Only the argument types tell them apart. The report callback is typed as `HttpProxyCacheServer.c`, and the listener parameter of `unregisterCacheListener` is the bare type `b`. Unregistering calls `mSharedProxy.a(cacheListener)` and cancelling calls `mSharedProxy.c(url)`. These names are unclear, and they probably do not match what the library actually exposes. The same kind of naming shows up elsewhere in the project, for example in the Slidr and Firebase dynamic-link calls, so this is one part of a wider cleanup.

I am mapping each call to the library's own name, not wrapping the calls in local helpers, so that the code reads against the library's documented API. The mapping is: `CacheListener` for the listener, `Builder` with `maxCacheFilesCount`, `cacheDirectory`, `connectReportCallback` and `build`, `ConnectReportCallback` for the callback, and `unregisterCacheListener` and `cancel` on the proxy. Choosing the wrong overload for one of the `a` calls would silently change the cache limit or the directory, so I match each call by its argument type.

Behaviour must not change. The `IllegalStateException` catch still returns a null proxy. Both `unregisterCacheListener` and `cancelCache` still do nothing while `mSharedProxy` is null. The `onRequestConnect` body stays as it is. Any callers that pass a listener to `unregisterCacheListener` probably need their type updated and still need a look. A test should check three things: the built proxy uses a limit of 6 files and the `.cache` directory, both static methods are no-ops with no proxy, and `cancelCache` passes its url through unchanged.